The no-component `inflate` and `bind` helpers on the generated data-binding classes look up the app's default binding component and then drop it. They pass null instead, so any default component an app has set is ignored. The helpers should use that component, so these shortcuts behave like the `DataBindingUtil` calls they wrap.

Today each convenience method in the binding class (three-argument `inflate`, one-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then forwards to the overload that takes a component, passing null. The lookup does nothing, and a default component an app registers never reaches these bindings. BindingAdapters that need an instance component could fail or behave differently from the `DataBindingUtil` entry points. The fix is to pass the lookup result straight into the component-taking overload. I could keep the separate call and store it in a local, but inlining is simpler and makes the intent clear.

The same pattern appears in many binding classes (FragmentJackBinding, EmptyStateBinding, ListItem* and others), so they all need the same edit. Whatever produces them, probably a code generator, should probably get a look so the pattern doesn't come back. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.